The string length checks in the ica_session validation method pass a bare 47 as the constraint kind for every minimum and maximum length bound. Nothing says what 47 means, and the same literal is copied into several sibling resource classes. A reader can't tell whether it is a deliberate code or a typo, and changing it safely means hunting down every copy. I want these calls to use the shared named constant for the generic constraint kind instead. Every accepted and rejected length must stay exactly as it is today.

Right now the validate routine in ica_session builds an MPSString validator for each bounded string member and calls setConstraintMaxStrLen and, for most members, setConstraintMinStrLen. The first argument is always the literal 47, followed by the limit. The bounds are: id from 1 to 64; receiver_version, pn_agent_version, client_type and user_type from 1 to 128; the three address members from 1 to 64; client_version up to 1024; and client_hostname up to 255. The Double members only get a plain type check. The 47 carries no meaning at the call site, and it is repeated across related_ica_session, hdx_desktop_session_inactive, vpn_error_details and probably other resource classes.

The real problem is readability and upkeep rather than behaviour. The literal encodes which kind of constraint the validator applies, and the datatypes package already groups such codes in MPSConstants. I'm switching every one of these calls to MPSConstants.GENERIC_CONSTRAINT so the intent is visible and there is one place to change it. I still need to confirm that this constant holds 47. If it held anything else, this cleanup would quietly change how validation behaves, which is the one thing it must not do.

In this file I'll refer to the constant by its fully qualified name, com.pelvaro.mas.nitro.datatypes.MPSConstants.GENERIC_CONSTRAINT, and add no import. The surrounding code already writes com.pelvaro.mas.nitro.datatypes.MPSString and MPSDouble out in full, so a short name would be the odd one out. The sibling classes that import MPSString and MPSDouble at the top get an import of MPSConstants and use the short form, following their own style. I considered a local private static final field holding 47 in each class. That would only move the magic number around and keep the copies, so a shared constant is the better choice.

The only change is the first argument. The limits, and which members get a minimum, stay the same. client_version and client_hostname have only a maximum, so an empty string is still not rejected by length for them, and I must not add a minimum to make them match the others. The comments that describe these bounds stay accurate. The validate calls keep the same field names and quoted labels, so error messages should not change.

Beyond this file, every other class that passes 47 to these setters should get the same treatment in the same pass so the codebase doesn't end up half converted. A search for setConstraintMaxStrLen(47 and setConstraintMinStrLen(47 across the resource classes should turn up the rest. I also want to check whether 47 is passed to other constraint setters, such as numeric ranges, and handle those consistently if so.

A test should pin down that behaviour is unchanged. In ica_session, a 65-character id should be rejected before any request goes out, while 64 characters and a single character are accepted and an empty id is rejected. receiver_version should accept 128 characters and reject 129. client_version should accept 1024 characters, reject 1025, and accept an empty string without a length error. client_hostname should accept 255 characters and reject 256. A small assertion that MPSConstants.GENERIC_CONSTRAINT equals 47 would guard against the constant drifting later.